PauseTest is flaky because it expects a tower's bullet count to hit exact values (1, then 2, then 3) within one second at each step. Bullets may come in faster or later than that, so the test fails for timing reasons rather than real bugs. Each step should only check that shooting starts and then resumes after unpausing and after the screen comes back, with a bit more slack on the timeout.

The test places a tower, waits up to 1000 ms for exactly one bullet, pauses through the menu, resumes, and then waits for exactly two bullets. After controller.pause() and resume() it waits for exactly three. These exact-count checks assume one shot per phase. If the tower fires twice before the first check, or between the pause and the resume, the equality never holds and the wait runs out. One second is also tight for a freshly started game thread.

I'll make every step relative. The first wait only needs a non-empty bullet list. Before pressing BUTTON_POSITIVE I record the current size, then wait for it to grow. Likewise I take the size after assertStoppedShooting, once the thread is stopped, and wait for growth after controller.resume(). The resume waits go to 2000 ms. The test still checks what matters: firing stops while paused and restarts with a new game thread. TowerShootTest probably wants a similar non-empty bullet check after placing a tower.